After a user turns on "install unknown apps" for this app and returns from the settings screen, the permission flow still reports failure. It should report success whenever installs from this app are actually allowed. Otherwise the app wrongly aborts an install the user has just authorized.

Right now onActivityResult treats the install-packages request as successful only when resultCode equals RESULT_OK. The system settings screen for allowing unknown-source installs probably doesn't return RESULT_OK when the user flips the toggle and presses back. So sListener hears failure even though permission was granted. The result code is the wrong signal. The real state is what matters, and PackageManager.canRequestPackageInstalls() reports that directly. That call only exists from Android O, so I guard it with a check on Build.VERSION.SDK_INT against VERSION_CODES.O. Below O the condition is false and failure is reported, which seems acceptable because this activity is presumably only launched on O and above. That still needs a look at the callers.

This also covers the opposite case, where the screen returns OK but the toggle is still off. That now reports failure. I'll update the comment so it describes the new rule. A test should pin down two things: the listener gets success when installs are permitted, whatever resultCode is, and failure when they aren't. The activity still closes either way.